In the app list and the comment app list, every row plays the slide_out_left animation each time it is bound. Scrolling back to rows already seen replays it. Each row should animate only the first time it appears, so scrolling feels steady.

In RecycleAppsAdapter, setAnimation loads slide_out_left, forces its duration to 1000 ms and starts it on the row. It is guarded by a check that probably compares position against lastPosition, which I still need to confirm. Nothing inside the method ever updates lastPosition, so the guard keeps comparing against the same starting value. Rows that were already shown therefore pass again and re-animate when they are rebound. The simplest fix the existing field suggests is to set lastPosition = position right after startAnimation, inside the guarded branch. I won't add a separate set of seen positions.

RecycleCommentAppsAdapter has the identical method and the same flaw, so it needs the same one-line update and doc comment. One edge case: if the data set is reset, lastPosition probably also needs resetting, which is worth a look. A test should scroll down and back up and check that earlier rows do not replay the animation, while newly revealed rows still do.